Cancelling the document picker during an export can delete a file that an earlier export already saved. If you export all notes, or notes by category, and then start a second export and cancel it, the first document is removed or emptied. Separately, a note whose text runs over several lines comes out badly in the text file: its lines, and the whole note block, keep stray leading whitespace. Cancelling should leave every existing export untouched. Every note should be written as its title, its text line by line, and then the usual blank-line gap.

When the picker comes back with a result other than RESULT_OK, the handlers for DOCUMENT_WRITE_REQUEST_CODE and DOCUMENTCATNOTES_WRITE_REQUEST_CODE call DocumentsContract.deleteDocument. They pass saveallnotesuri or savecatnotesuri, which still hold the URI from the last successful export. A cancelled picker gives no URI of its own, so the code deletes the user's previous document. The comment even says so. I'll make these handlers act only on a URI that this picker result returned, using data!!.data!!. On a plain cancel, data is null, so the !! throws. The NullPointerException catch that the comment names logs it, and nothing is deleted. The by-category branch probably has the same catch, but I need to confirm it.

The second problem is in how notes are written. Each note goes into a raw string template with the title and content interpolated, and trimIndent runs afterwards. trimIndent works out the common indent over every non-blank line, and that includes the lines inside the note's content. If a content line starts at column zero, like the second line of "Zeile eins\nZeile zwei", the minimum indent drops to zero. Then none of the template's indentation is stripped, and the whole block is written with leading spaces. The fix is to run trimIndent on the bare template with %s placeholders and fill them in afterwards with format. That way the note's text can no longer affect the indent. The title and content go in as format arguments, not as part of the format string, so a % inside a note is harmless. The trailing five line breaks stay the same in both export paths.

The stripHtml change elsewhere fits with this. Plain notes now come back exactly as written, and rich notes lose their trailing blank lines. So the all-notes export keeps "<b>fett</b>" literally, while the by-category path shows "fett". Neither adds extra blank lines.

Tests should check two things. First, a multi-line plain note exports as separate lines with no leading spaces, in both export paths. Second, for each button, an export followed by a cancelled second export leaves the first file's text unchanged.